The menu visibility check in PanelMenuAdapter calls workflow accessors whose names are unclear and say nothing about what they return: required groups, condition expression, hidden flag. The workflow description type now exposes plainly named accessors for these. The adapter should use them, with unchanged visibility behaviour, so it compiles and stays readable alongside the other callers.

The adapter looks up the workflow for a menu entry. It walks its required groups through INotificationSideChannelStubProxy().INotificationSideChannel(), reading each group with cancel(). It takes the visibility expression from cancelAll() and the hidden flag from asInterface(). The logic is correct. Only the names are unclear, and they no longer match the workflow type, which offers getRequires(), getRequirements(), getValue(), getCondition() and isHidden(). MainGridAdapter makes the same switch for its similar requirement loop. I am keeping this a pure rename. I could take the chance to restructure the check, but mixing that in would make any behaviour change hard to spot.

Edge cases stay as they are. A null getRequires() skips the loop. A null condition skips the expression. The expression is still evaluated only when every required group is present. isHidden() still forces visible to false no matter what came before. Other callers of the old accessors probably exist and need updating too. A test should cover four cases: a missing group hides the entry, a false condition hides it, a hidden flag hides it even when requirements are met, and a workflow with no requires or condition keeps the incoming visibility.